The group-booking goods list sets up its inner product list only on the first bind. When the outer page recycles a different holder into this slot, or the goods data is refreshed, the list stays stale or empty. Every bind should show the current data.

Right now onBindViewHolder wraps all of the inner list setup in a check for count being 0, and count is raised at the end of that block. It is never reset. The first bind therefore builds the LinearLayoutManager with vertical scrolling turned off, sets up the inner list, and shows or hides mModelVideoPlayListLayout. Any later bind skips all of it. A recycled holder that was never set up, or new data from a refresh, is simply ignored. That guard is the cause, so I am dropping the condition and running the setup on every bind.

I am keeping count++ and changing its comment to say it now only records how many setup runs there have been. Other code may still read count, which I need to check. Resetting count on each data change would be the other option, but it still misses the recycled-holder case. Building a new manager on every bind costs a little and probably does not matter for a single item.

A test should bind twice with different data and with different holders, and check that each holder shows the current list. It should also check that an empty list hides the layout.